The placement logic in OrderValidityPopWindow is hard to follow because its local variables are badly named. In both show methods, the popup's height threshold sits in a variable called popWindow, and the vertical gap passed to the drop-down call is called childDx, which reads as a horizontal delta. Anyone maintaining the "open below or above the anchor" logic has to reverse-engineer what these numbers mean. I want the names to say what the values are: a popup height, and a vertical offset. Positioning behaviour must not change at all.

Both show methods, the first with a 215dp threshold and the second (after the showFutures-style comment) with 190dp, follow the same pattern. Each computes residueHeight as screen height minus the anchor's top plus a 40dp margin. If residueHeight exceeds the threshold converted to pixels, each calls showAsDropDown with a horizontal offset and a 10dp vertical offset. Otherwise it places the popup above the anchor. The threshold variable is named popWindow, which sounds like an object rather than a height. The 10dp value is named childDx, even though it goes into the y argument of showAsDropDown. That mislabels it as horizontal right beside a variable that really is called horizontalOffset.

The fix is purely a rename: popWindow becomes popWindowHeight, and childDx becomes verticalOffset. That pairs it naturally with the existing horizontalOffset. I am renaming rather than pulling the thresholds out into class constants or merging the two near-duplicate methods. Either of those would widen the change and risk touching the above-anchor branches, which use different lift amounts. Inside each if-block, the names and arguments change but the values and their order stay exactly as they are: horizontalOffset first, then the 10dp value. The comparison stays a strict greater-than against the dp-converted threshold.

There are no new edge cases, because no arithmetic changes. I still need to check that no other code in the class reads these locals; as method locals they probably don't escape. I also need to check that the else branches don't reuse the old names. If they refer to popWindow or childDx, those references must be renamed as well or the build breaks. No behavioural test is needed beyond confirming it compiles. An existing placement test, if there is one, should keep passing with the same offsets.